Local variables in the loading rectangle's resource setup use the `m` prefix, which the codebase reserves for member fields. This makes `mFontTexture` and `mFont` look like fields when they are locals. Rename them so it is clear they are locals, and drop the stray parentheses around the font manager argument. Behaviour must stay exactly the same.

In `createResource`, the method builds a `BitmapTextureAtlas` and an `IFont` and calls `load()` on the font. It then passes that font to the `Text` stored in `loadingText`. Both objects are method locals, but they are named `mFontTexture` and `mFont`. That misleads anyone reading the class into looking for fields. The call to `ZombieActivity.mainActivity.getFontManager()` is also wrapped in redundant parentheses. I will rename the locals to `fontTexture` and `font`, remove the extra parentheses, and update the `Text` constructor to use the new name. Nothing else in the method changes: the atlas size, texture options, typeface, size 12, colour, the "Loading..." string, positioning and `attachChild`.

I could promote them to real fields, but nothing outside the method needs them, so keeping them local is simpler. This is part of a broader readability tidy. Similar clean-ups are going in elsewhere, such as inlining single-use locals in `ManagerGameScene`. No test is needed beyond confirming that the loading text still renders centred as before.